The visitor account upgrade screen still uses the old session and dialog plumbing that the rest of the account UI is moving away from. After a successful upgrade it refreshes and reads session data through the legacy account manager. Its "close binding" confirmation uses the old common dialog. Other account screens now go through the newer session manager and the account-select style dialog. This screen should follow suit. Session reads, the security-lock account switch and session clearing should then stay in step with the rest of the SDK. The close prompt should also look and behave like the other confirmation prompts.

Today this controller mixes two session layers. When the phone/password upgrade succeeds, it shows a toast and then calls `SessionManager.refreshSession`. It checks `AccountManager.getSession().isSecurityLocked()` and, if locked, calls `AccountManager.switchAccount` with 0 and the nickname. It then clears the session through `SessionManager.clearSession` and finishes. The submit path also gets the uid from `AccountManager.getUid()`. The sibling controllers are moving these calls to `SessionManager2` and renaming the refresh to `refreshAccountState`. So this screen would keep reading and clearing state through a layer the others no longer use, and the locked-account switch could act on a different session than the one just cleared.

I follow the same split the other controllers use. The refresh stays on `SessionManager` but becomes `refreshAccountState(activity, null)`. The session read, `switchAccount` and `clearSession` go to `SessionManager2`. The uid passed to `PhonePasswordRequest.create` comes from `SessionManager2.getUid()`. I keep the order the same: refresh, check the lock, switch if needed, clear, finish, and then finish the user center if it is open. I am not trying to collapse everything onto one manager here. Keeping refresh on `SessionManager` matches how the neighbouring code is being changed, so I want to stay consistent rather than invent a different split.

For the close dialog, the `confirmDialog` field changes type to `AccountSelectDialog`. Its builder uses left/right naming instead of negative/positive. Message becomes `setContent`, cancel goes on the left, confirm goes on the right, and the dialog is made with `build()` instead of `create()`. The left listener still dismisses and records tag 72. The right listener still records its tag and shows the fail string. The tag recorded after `show()` is unchanged. Mapping negative to left and positive to right matters, because swapping them would put confirm on the cancel action.

The main edge case is the security-locked branch. `switchAccount` reads the nickname from the same session it tests, before `clearSession` runs. That ordering has to hold with the new manager. I should also check whether `AccountSelectDialog` with no title renders cleanly, since the old call set none. Other references to `AccountManager` or `CommonDialog` in this package may still need a look.

A test should pin down a few things. After a successful upgrade with a locked session, `switchAccount` is called with 0 and the nickname before the session is cleared. Without the lock, no switch happens. The submit request carries the uid from the new manager. In the close dialog, the left button dismisses and records tag 72, and the right button records its tag.